The generated binding classes for the fragments that include the account spinner layout do not compile. They import ViewColorHelper from several different packages, and they register included layouts through a call named `a` with its arguments in the wrong order. They should build against the real data-binding API.

Right now FragmentResidentialToGovernmentBindingImpl imports ViewColorHelper from `colors`. Its sibling bindings import it from `colors`, `color`, `viewcolor` or `viewcolors`. All of them should point at the single `adapters.ViewColorHelper`, which probably sits beside BindingAdapters, since that class is already imported from `adapters`. The static block also calls `sIncludes.a(2, ids, layouts, names)`. The IncludedLayouts method is setIncludes, and it takes the index, then the layout-name strings, then the binding indexes, then the layout resource ids. So I rename the call and move the String array to the second position. The index 2, the binding slot 16 and the include's layout R.layout.view_form_account_spinner_non_background_fixed all stay as they are.

A wrapper method named `a` would hide the mismatch, but it would only add indirection. The same fix applies to every other binding impl that includes a spinner layout. Whether the ViewColorHelper usages elsewhere in these files still resolve after the import change needs a look. A test should inflate this fragment and check that slot 16 holds the included spinner binding.